On a landscape tablet layout, with the folder list open beside the note list, long-pressing a note inside a folder and exporting it as a PSF file records the wrong name. The FolderName.dat inside the archive holds the name of whatever row the main or folder list currently points at, not the note that was long-pressed. The exported file should carry the chosen note's own name, so that it re-imports under the right title.

In SkyPenMain's export path, sketchFileName comes from the current position of the main list, or from mFolderList.getSketchFileName(mFolderList.getCurrentPos()). It is then written to nameFilePath with Util.saveText, and that file ends up as FolderName.dat in the archive. When a folder is opened in the side-by-side layout, its notes are listed in the listFrameLayout grid, and a note there is not the current row of either list. So the name written is the folder's, or some other note's, rather than the note that was long-pressed. In that state mFirstPageId is -1, which is probably the marker for the sub-folder list being the source.

The fix is narrow. When mFirstPageId is -1, I overwrite sketchFileName with Util.getNoteName(SkyPenMain.this, id), using the id of the note being exported. The other option is to make the list adapters report the sub-list's position correctly. That would touch shared selection state used elsewhere. Resolving the name from the id is direct and leaves the existing branches unchanged. The existing null check still guards saveText in case the lookup finds nothing.

The test runs under the w640dp-h360dp-land-hdpi qualifier. It creates a root note "Alps" and a folder "Trips", then moves the note "Beach" into the folder by updating TAG_FOLDER_ID. It opens the folder from folderFrameLayout and long-presses the first item in the listFrameLayout grid. Then it exports as PSF. It asserts two things: the zip contains Beach's MemoView.jpg entry, and FolderName.dat reads exactly "Beach", not "Alps" or "Trips".